Rows in the collected-items list whose switchId is neither 0 (novel) nor 1 (comic) render a conditional action button. They should instead show the account-cancel dialog, so that the cancellation flow appears in that slot and the class comment describes what actually happens.

Today ReaderContent picks what to draw from switchId. For 0 it draws a novel entry, for 1 a comic entry, and for any other value it calls AppScreensKt.ConditionalActionButton. That call passes suppress, flatStyle, _provider, _refresher, the composer, and a changed-flags value that ComposerHelper.G derives from 3073. The default branch needs to draw AccountCancelDialog with the same state and callbacks. I'm keeping the argument order and the composer/flags plumbing as they are, since the dialog takes an equivalent parameter shape.

The dialog's callback parameters are typed f8.a_2, so _provider and _refresher need explicit casts. I should check that whatever assigns those fields always holds an f8.a_2, or the cast will fail at runtime. I also need to confirm that the 3073 flag mask still suits the new signature. The class comment should change to name the dialog. A test should check that an unknown switchId composes the dialog, and that both callbacks fire.